MyKeyboardActivity no longer builds against the updated keyboard adapter and shared helpers. The newbie-guide hook, the anti-shake check on the save button and the list fill from the cached keyboard info all fail. The screen should compile again and behave as before.

Today the activity registers the guide callback through `setNewbieGuideViewListener { ... }`. It calls `checkAntiShake(viewId = it.id)` with a named argument and hands `GlobalConfig.keyboardInfoList` straight to `adapter.setNewInstance`. The shared APIs have moved. The adapter now exposes `newbieGuideViewListener` as an assignable property. The `viewId` parameter name no longer resolves. `setNewInstance` now wants a mutable list, while the cached list is probably typed as read-only. Sibling screens need the same kind of fixes: `isMale()` becomes a call, ViewModel getters become calls, and lists are copied before being passed on.

For the list I pass `keyboardInfoList?.toMutableList()` rather than casting. A copy avoids an unchecked cast, and it keeps the adapter's own edits from changing the global cache. The safe call stays because the global property probably cannot be smart-cast after the `isNullOrEmpty` check. For `checkAntiShake` I pass the id positionally. I still need to confirm the id really is its first parameter. A test should open the screen with a cached list and check that rows render, the guide appears, and a rapid double tap on save is still suppressed.